The inner observer in CouponMapFragment that watches the coupon groups LiveData is named CouponObserver. That name suggests it observes coupons, when it actually passes lists of coupon groups to CouponGroupsLoader. It should be renamed to say what it observes, so that readers don't confuse it with coupon handling.

Right now CouponMapFragment registers an inner class called CouponObserver on viewModel.groupsLiveData. Its onChanged takes a List<CouponGroupModel.X> and launches CouponGroupsLoader in GlobalScope, passing itself as the owner. That loader fills the group spinner and preselects a value in edit mode. Nothing here deals with individual coupons. The only problem is the name, which is misleading next to CouponGroupsObserver, the class handed to repository.getCouponGroups. I'm choosing GroupsObserver because it matches groupsLiveData and doesn't clash with the existing CouponGroupsObserver name.

This is a pure rename with no change in behaviour. I need to update the observe call and the qualified this@ reference inside onChanged. Outside this file, CouponGroupsLoader's owner parameter is typed CouponMapFragment.CouponObserver and has to follow the rename. I should also search for any other references, probably in tests. No new test is needed beyond confirming that the project still compiles and the spinner still fills.